On the trends detail screen, the comment button in the post header stays disabled even when viewing someone else's post, so users can't comment on others' trends from there. It should be enabled for other users' posts and disabled only on the user's own post.

In the header branch of onBindViewHolder, I cast the item to NewTrendsBean and compare bean.getUserid() with the parsed seqid of the current user from DaoManager. When the post is the user's own, both ll_trends_detail_dianzan and ll_trends_detail_comment are disabled. In the else branch, only the like button is enabled; the comment button is set disabled again. So the comment button is disabled in both branches, and the comment around the check documents that. The comment button was supposed to follow ownership the same way the like button does, and this looks like a copy slip in the else branch.

The fix is to enable the comment button in the else branch so it mirrors the like button, and to reword the comment above the check. I leave the ownership check and the own-post branch as they are. The parse can still throw NumberFormatException on a non-int seqid, but I'm not changing that here. A UI test should open another user's trend detail and assert that ll_trends_detail_comment is enabled before typing and sending a comment, then confirm the comment count updates.